Successful third-party logins and account binds currently write the full third-party user info to the log. That object carries the login code and token, and probably profile data. The logs should still show which product succeeded, but should stop exposing the user's credentials and personal details.

Both success callbacks in BaseAuth interpolate the whole ThirdPartyUserInfo into a KLog.i line: the onTPLSuccess handler for login, and the one inside bindThirdParty. The bind path reads userInfo.code and userInfo.token after logging and removing the event listener. So the object holds at least the auth code and access token, and its string form probably exposes them in plain logs. ThirdPartyAuth has the same pattern with Logger.info, and I'm fixing it there too so the behaviour stays consistent.

I could log only selected harmless fields, or mask the token inside the object's toString. But changing toString affects every caller. Picking fields means deciding what counts as harmless, and I'd still need to check what ThirdPartyUserInfo contains. The simplest fix is to log just the product and keep the "onTPLSuccess" and "bindThirdParty onTPLSuccess" prefixes, so the messages stay easy to grep. Nothing else in the callbacks changes. The user info is still stored and its code and token are still used. A test should check that a successful login or bind logs neither the code nor the token.